The video list adapter no longer fits the shared selectable-section base class it extends. Its view-holder callbacks still use the old generic recycler holder type, it reaches directly into a `viewItems` field, and it starts selection mode through a method name the base class no longer uses. The other section adapters, such as the album and favorites adapters, are being moved onto the same typed holder and naming. The video adapter needs to match them so the adapters compile and behave the same way.

Right now `VideoItemAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` against `recycler.RecyclerHolder`. It reads and rewrites its rows through `this.viewItems` in `setItems`, `getItemCount`, `getItemViewType` and binding. When a long press happens outside selection mode, it calls `startSelection()` before `bindHolder`. The neighbouring adapters are moving to `ItemViewHolder` in both callbacks, and `SelectableSectionAdapter` probably now types its holder that way. The field and the selection entry point also seem to have been renamed or hidden behind accessors, so the old names no longer line up with the parent class.

I will switch both overrides to `ItemViewHolder` and drop the now-unused `RecyclerHolder` import. Every read of the row list goes through `getItems()` instead of the field. `setItems` still clears that returned list and refills it in place, so `getItems()` has to return the live backing `ArrayList`, not a copy. That needs a check in the base class, because a copy would silently leave the adapter empty. The selection call becomes `enableSelection()`. It must still run before `bindHolder`, so the long-pressed holder is bound already in selection state. The cast inside `onBindViewHolder` is now redundant, but it does no harm, and I am leaving it. The view-type-4 branch that picks `CheckableImageHolder` stays the same.

A test should pin down a few things. `setItems` should give a header row per map entry and report a matching `getItemCount`; an empty list should still give a header with count 0. Type 4 should produce a checkable image holder. A long press outside selection mode should turn selection on before binding.